The screener screen no longer builds. Its Compose content was moved into a separate helper, and the fragment and that helper now disagree with each other and with the view model. They use different names for the screen's parameters and for view-model members, and the visibility of the shared pieces does not match. The screen should compile again and behave exactly as before: it opens on the requested landing tab, remembers tab changes, refreshes the saved and predefined lists, shows the notification popup and feature cue, and handles login, subscription and edit navigation. No user-visible behaviour should change.

Right now the fragment's `onCreateView` calls a `ScreenerFragmentContent` composable. The actual content lives in the helper class `ScreenerFragmentOnCreateViewContent`, which is `private` in its own file, so the fragment cannot reach it. That helper calls `ScreenerScreen` with parameter names like `viewModel`, `landingIndex`, `onLoginClicked` and `openSubscription`. `ScreenerScreen` is `private` to the fragment file and declares `model`, `landingTabIndex`, `onRequestLogin`, `onItemClick` and so on. Inside `ScreenerScreen`, the calls `updatePagerIndex(null)`, `refreshSavedScreeners`, `showNotificationPopup`, `uiPredefinedListState` and `fetchPredefinedScreeners` probably no longer match the view model's API. The bell-icon cue also calls `alertFeatureCuePreDrawListener`, which is probably no longer the right name for that pre-draw action.

I will make the code agree on one set of names instead of bringing the old ones back. `ScreenerScreen` keeps its parameter names, and the helper's call site switches to them. `ScreenerScreen` becomes `internal` so the helper can call it, and the helper class becomes `internal` so the fragment can build it. The fragment then builds the helper inside `StockTheme` and calls `.invoke()` on it, which is probably the helper's `@Composable` method. The helper's `updateLandingTab(fragment, it)` probably writes the fragment's tab state, so `currentLandingTab` also has to become `internal`. On the view-model side I will use its current members: `clearPagerIndexSetter()`, `loadSavedList`, `showPopup(ScreenerViewModel.Popup.Notification)`, `uiPreListState` and `loadPredefinedList()`. The bell icon will use `ScreenerAlertFeatureCueRunnable` with the same icon and context arguments.

Two details need checking. First, `clearPagerIndexSetter()` must still reset the setter to null after the pager animates. Otherwise the `LaunchedEffect` keyed on `pagerIndexSetter` would not fire again when the same index is requested twice. Second, the helper returns early when the context is not an `Activity`, and that behaviour does not change.

Tests should check that the screen opens on `initialLandingTab` and that selecting a tab updates `currentLandingTab`. They should also check that a programmatic pager jump clears the setter afterwards. The saved-list refresh callback should trigger `loadSavedList`, the notification action should request the `Notification` popup, and the predefined page's retry should call `loadPredefinedList`.